The image-upload screen hard-codes raw numbers where Android constants belong. Its notification colours for success, error and cancel use opaque negative integers, and the storage permission check compares against a bare 0. The values should read as what they mean, so maintainers can tell the intent without decoding numbers.

In SubirImagenes, the method that builds the notification config sets the completed, error and cancelled colours to -16711936, -65536 and -256. The progress colour already goes through Color.parseColor("#0099FF"). Those three integers are exactly Color.GREEN, Color.RED and Color.YELLOW, so I'll use the named constants and the rendered colours stay identical. The same applies in requestStoragePermission, where checkSelfPermission is compared to 0. That is PackageManager.PERMISSION_GRANTED, and naming it makes the early return obviously mean "already granted." PackageManager needs importing if it isn't already, and Color is probably already imported since parseColor is used.

I'm sticking to the framework constants rather than parseColor with hex strings, because parseColor adds a runtime parse for no gain. Other screens get the same cleanup: MODE_PRIVATE replaces 0 in the getSharedPreferences calls. Behaviour shouldn't change anywhere. A quick check that the notification colours and the permission path match what they were before is enough.